The AMQP example falls back to a hard-coded private-network broker address whenever the rabbitmq.host property is not set. That address is unreachable for almost everyone who runs the example. With no property given, the example should default to a broker on the local machine.

In Amqp008Example, the CachingConnectionFactory is built from System.getProperty("rabbitmq.host", ...) with a fallback of 10.20.30.40, and from Integer.getInteger("rabbitmq.port", 5672). That fallback is a fixed private address that probably has no meaning outside one network. Anyone running the example without passing the property ends up pointing at a broker that is not there. I'll change only the fallback to 127.0.0.1, the loopback address, because a locally running RabbitMQ is the usual setup. The property override and the 5672 port default stay as they are, so anyone who passes -Drabbitmq.host still gets the value they pass.

AmqpBrokerHeadersTest has the same kind of placeholder, 10.1.2.3 with port 5673, and I'm moving it to 127.0.0.1 as well. Its assertions have to follow: the RABBITMQ_HOST header value, and the "ATTR_RabbitMq Hostname=" text expected in the frontend transaction line. The port expectations stay at 5673. The test should still pin down that the host and port are carried through the headers and into the recorded attributes.